Several in-app links and action codes that the server sends do nothing today. ItemUrlRouter has no route for links of type "reward", "kaihei", "identify", "exchange", "rank" or "org/search". Its handleAction only opens screens for actions 8 and 11, and quietly returns true for anything else. Users who tap these banners or messages stay where they are.

Each of these links should open its screen: my rewards, the kaihei reward page for a game, identity capture for a game, the charge/exchange screen, a ranking list, and club search. Actions 7, 23, 29 and 30 should open the agent readme, the net-red agent workbench, the pending agents list and "my ambassadors".

ItemUrlRouter splits a link into items and reads a type and a name from them. It then walks a long else-if chain on type: "userWorkTask" opens the shoper manager, "showBlog"/"support" handles the daily show, and there are others. Each matching branch builds an Intent, hands it to launchIntent and returns true. handleAction(int) is a separate switch. Its javadoc says that only actions 8 and 11 open a screen, and that any other value does nothing and still returns true. That is why links and action codes for rewards, kaihei, identity, exchange, ranks, club search and the agent tools fail to navigate. The router does not know them.

I extend the existing chain rather than build a second dispatch table. Every other link type already lives there, and the tests drive the router directly. New branches go in before the "showBlog" branch. Each one follows the same pattern: build the Intent with App.getInstance() as context, launch it, return true. Where a screen is a fragment, I use ActivityFragment with the fragment class name under "key", as case 11 already does. That covers FragmentKaiheiPaperEx, FragmentRoleUsers, FragmentAgentReadme and FragmentOutAgentManager.

The arguments need care. "reward" passes CommonUtils.toInt(name, -1) as "type", so a name that is not a number becomes -1 instead of throwing. "kaihei" and "identify" need a real game. I make the branch condition check that CommonUtils.getGameById returns non-null, and pass that Game under Game.class.getName(). An unknown id then does not match the branch and falls through to the later ones, rather than opening a page with a null game. I call the lookup twice, once in the condition and once for the extra. That is slightly wasteful but keeps each branch on one line. "exchange" and "rank" carry a second number in items[2], so both require items.length > 2 before reading it. Shorter links skip the branch instead of indexing past the end. Exchange sends "key" and "value" to ActivityChargeMedium. Rank sends "type" and "id" to FragmentRoleUsers. "org" opens ActivityOrganizationSearch only when name is "search", leaving other org names free for later.

In handleAction I add cases 7, 23, 29 and 30. Case 7 opens FragmentAgentReadme through ActivityFragment. Case 23 opens ActivityNetredActivities. Case 29 opens FragmentOutAgentManager with "type" 0, the not-yet-reviewed agents. Case 30 opens ActivityPeople with "type" 9. I write the netred activity and the out-agent manager fragment with their full package names inline rather than adding imports. Case 11 already ends with a break after intent's launch, and that break must stay before the new cases. Without it, case 11 would fall into the next case. Unknown actions still return true and do nothing, and I update the javadoc to list 7, 8, 11, 23, 29 and 30.

The imports grow to cover ActivityMyReward, FragmentKaiheiPaperEx, FragmentAgentReadme, ActivityChargeMedium, ActivityCamera, ActivityOrganizationSearch, ActivityPeople, FragmentRoleUsers and Game. The receiving screens must read these exact extra keys. That still needs a look in each of them, especially whether ActivityCamera and FragmentKaiheiPaperEx read the Game under its class name.

Tests should run through ItemUrlRouter and check the next started activity: its component, and for ActivityFragment the "key" class name, plus the numeric and Game extras. They should cover a kaihei or identify link with an unknown game id not opening those screens. They should cover exchange and rank links without a third segment not crashing. They should check that action 11 does not fall through, and that each new action code lands on its screen with the right "type".